The level card binding gets its text and drawables through helpers with unclear names: s_2.k2, b_2.u and o_2.V. Nobody reading the class can tell what each one does without looking it up, and the skills line depends on a bare mask value of 31. The binding should use the standard library and AndroidX calls that these helpers correspond to, so its behaviour is clear where it is read. The card must still look the same: the same skills text, the same speed and difficulty icons, and the same footer text. Sibling bindings need the same cleanup.

In the executeBindings path of LevelItemBinding, the code builds the subtitle from challengeEntity.skills by calling s_2.k2 with three nulls, AchievementsMappers.skillName and 31. The comment above that call says the 31 selects the default separators. The speed icon on actionIcon and the difficulty icon on avatar come from b_2.u, called with a context and a drawable resource id. The subtitle and footer texts are written with o_2.V. I can't tell what these helpers do from their names alone. The only hints are the comment and the way their arguments line up.

Each helper maps onto a known API. The skills call is joinToString with its defaults: separator ", ", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the skillName transform. Written out in full through kotlin.collections.CollectionsKt, those values sit in the call itself instead of being hidden behind a mask. b_2.u takes a context and a resource id, which matches AppCompatResources.getDrawable, so I'll call that directly. o_2.V takes a TextView and a CharSequence, in the shape of data binding's TextViewBindingAdapter.setText, which only resets the text when it actually changes. I could wrap these in small local helpers instead, but that only moves the unclear naming somewhere else. Calling the library directly makes the class explain itself and lets me drop the imports of ne.b_2, u3.o_2 and wj.s_2.

Nothing about which branch is taken should change. The dirty-flag checks on 3 and 16 stay as they are. z12 still picks ic_speed_grey or ic_slow_grey. z13 still picks ic_difficulty_easy_grey, and otherwise the z14 choice between normal and hard applies. With a null profile the else branches still leave the drawables and strings null, and setText with null should clear the text. If skills can be null, joinToString will throw. The old helper's null handling still needs a look, and I shouldn't assume it was more forgiving. I'm relying on the belief that o_2.V really skips an unchanged text the way the adapter does. That is probably right, but it's worth a check before treating the outputs as identical.

The same helpers appear across the databinding package. BlockedProjectBinding, AnswerItemBindingImpl and the others need the same substitutions for drawables and text. NotificationItemBinding and ImageTitleItemBindingImpl also use lh.e_2.x and lh.e_2.w, which correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the argument order swapped. They also use wm.l_2.i1, which corresponds to StringsKt.indexOf. Some calls, such as lh.e_2.H0 for loading the icon, have no obvious library equivalent and can stay for now. Every file I touch needs the new imports and the dead imports removed.

A test should bind a ChallengeEntity with several skills and check that the subtitle joins the skillName values with ", " and no prefix or suffix. It should check that the footer shows the name, and that both speed values and all three difficulty cases set the expected drawables. Binding a null profile afterwards should clear the texts and leave the image views empty, which pins down the null branches.